The club page downloads an image by handing the URL's stream straight to the bitmap decoder, and that stream is never closed. Each load can leave a network connection open. The stream should be released after every download, whether decoding succeeds or throws. This matters because these connections add up over repeated loads.

Right now the background task in ClubZhuanhui builds a URL from its argument and passes url.openStream() directly to BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it. If it returns null, or if an IOException propagates, the stream simply stays open until something else reclaims it. I want to hold the stream in a local variable and close it in a finally block, so it is released on both the normal path and the exception path.

I am not using try-with-resources here, probably because of the Android API level the project targets; a plain try/finally works everywhere. If close() itself throws, the existing IOException catch still handles it, and so does a failing openStream, where there is nothing to close. The same unclosed-stream pattern appears in TournamentInfo and Main, so those get the same treatment. A test should check that the stream is closed even when decoding yields null.